When the engine calls show() on two dialogs and then close() twice on the first, all before the UI thread has run any of those calls, the duplicate close is not ignored. The game should resume only once the last open dialog closes.

Right now close() checks isClosed, but isClosed only changes inside the UI-thread runnables: show's runnable clears it and close's runnable sets it. If the engine calls show, show, close, close in a burst, both close calls see the same stale flag. That probably posts the removal task twice for dialog 1, so showDialogs is decremented twice and can hit zero while dialog 2 is still up, resuming the game too early. I'll move both flag updates onto the calling thread: show() clears isClosed before posting, and close() sets it before posting its task. A second close is then dropped right away, and each show is paired with at most one close task. The UI-thread tasks still do the dismiss, the removeDialog call and the counter bookkeeping. I also need to correct close()'s doc comment.

The test should make the engine calls from a separate thread, join it, then let the UI thread go idle. It then checks that dialog 1 is not showing, that the last native call is removeDialog(1), and that no frames have started. Closing d2 should be what finally resumes the game.